The view-binding classes for holders and fragments find and cast their views through the project's own app.core helpers. They should use the helpers that ship with the binding library, so these classes match what the library expects and no longer depend on a separate in-house copy.

Right now LocalAutomaticAdapter$LocalAutomaticViewHolder_ViewBinding fills radioButton and type through ViewFinder.findRequiredViewAsType, passing the id, a field description and the expected class. The other binding classes depend on app.core the same way. Some use ViewFinder.findRequiredView and castView, and TopicPricesAdapter's holder also uses ClickListener for its row click. I want every binding to use butterknife.internal.Utils, and DebouncingOnClickListener where there is a click, because those are the library's own helpers. That way app.core.ViewFinder and ClickListener no longer have to mirror them.

Each call keeps its method name, arguments, ids and description strings, so only the imports and the qualifiers change. I'm not swapping in a plain findViewById, because the description strings feed the required-view error messages and should stay as they are. All the binding classes need the same switch together, and I still need to check which other places use ViewFinder before it can go. A test should bind each holder against its layout and check that every field gets the right view type. It should also check that a missing id still fails with the named field.